The sponsorship-setting DAO, like several sibling DAOs, drives its statements and adapters through short, meaningless names. Statements are an unclear type with single-letter methods for binding, executing, acquiring and releasing, and the batch insert returns an unclear type instead of a list of row ids. Readers can't tell a bind from an execute without tracing each call, and the code doesn't line up with the androidx Room and SQLite support APIs. Please express these calls with the standard Room and SQLite support names and types, keeping behaviour identical, so the DAOs become readable and checkable against the library.

Today every write in SponsorshipSettingDao works through names that say nothing. The delete-by-event path takes a statement of type pb8 from deleteByEventStatement.a(), binds the event with u, runs it with z, and hands it back with c in the finally block after l(). The delete-not-in path compiles a pb8 through SqlQueryHelper.appendPlaceholdersAndCompile, binds the event at index 1, and then binds each id from index 2 upward, using z0 for a null id and u for the rest. The update adapter is called through e and f, the insert adapter through f and g, and insertAndReturnIds is declared to return kk4. Even the comments have to quote these letters ("passed back with c(stmt)", "goes to z0 instead of u"), which shows how little the names carry.

The problem is readability, not behaviour. These calls match operations the androidx libraries already name. A statement binds with bindString and bindNull and runs with executeUpdateDelete. A shared statement is taken with acquire and returned with release. An update adapter handles one entity or many with handle and handleMultiple. An insert adapter returns one id with insertAndReturnId or a list with insertAndReturnIdsList. The batch result is a List<Long>. I would rather use those real types and methods, importing androidx.sqlite.db.SupportSQLiteStatement, than add local aliases or wrapper methods. Wrappers would still hide what runs underneath and leave two vocabularies to keep in step.

I am deliberately keeping the scope narrow. The database calls b(), c(), p() and l() stay as they are. So does the transaction shape: p() only after the statement succeeds, l() in finally, and release still after l() in finally so the statement goes back even if execution throws. Bind positions stay the same: index 1 for the event, ids counting up from 2, and a null id still taking its own index through bindNull. The ArrayList cast and the query text are untouched. I am also updating the comments so they use the new method names instead of the letters.

Some things have to move with this file. The insertAndReturnIds override now returns List<Long>, so the abstract declaration in SponsorshipSettingBase has to declare the same type, or the override won't compile; I still need to check that. SqlQueryHelper.appendPlaceholdersAndCompile has to be typed to return SupportSQLiteStatement. The class behind deleteByEventStatement must expose acquire and release, probably by extending SharedSQLiteStatement. The adapter classes must carry the handle and insert methods under these names. Any caller that used the kk4 result needs a look too.

The sibling DAOs get the same treatment, so the names stay consistent across the room package. SessionDao, SponsorshipPerkDaoImpl and ProfileMetaDao_Impl switch to the same statement, shared-statement and adapter names. ProfileMetaDao_Impl's anonymous delete-by-id statement now extends SharedSQLiteStatement instead of SharedStatement.

Since behaviour must not change, the tests should pin down what the old code did. Inserting a setting returns its row id, and a batch insert returns one id per entity, in order. Update, single and multiple, persists the changes. onFailure deletes exactly the rows for the given event, and the statement is released even when execution throws, so a second call still works. The delete-not-in path keeps rows whose ids are listed and removes the other rows for that event, and a null id is bound at its own position without shifting the later ids.